In RecordingListActivity, the Handler that takes results from the background fetch of recording pages is called newsHandler. That name looks copied from a news screen and misleads anyone reading the code. It should get a name that says what it does. Behaviour must stay exactly the same.

In RecordingListActivity, a background thread fetches data. When the result is "{}", it sends a message with what = -1. When the JSON parses, it builds a page and sends what = 1 with the page as obj. When a JSONException is thrown, it sends an empty -1. Every one of these messages goes to a field named newsHandler. This screen lists recordings, so the name says the wrong thing about where the messages go. MyProblemActivity has the same leftover, and I am fixing that one at the same time with problemHandler. Here I will use recordingPageHandler, because the handler receives a recording page.

This is a rename only. I change the field declaration and its three send sites, and nothing else. The handleMessage body, the @SuppressLint annotations and the message codes stay as they are. The field is private, so other classes cannot depend on the name. I will still search this file for any remaining newsHandler reference so it compiles. No new test is needed. Existing behaviour for the -1 and 1 messages should stay the same.